The modify-info screen's button handler builds a bottom menu from a list of action items, including photo pick and a red exit row. It relies on an `ActionSheet` helper that probably isn't available, so the menu can't be shown. I want a working bottom-anchored menu: one row per item, and tapping a row closes the menu and runs that item.

The handler in `ModifyInfoActivity` fills `actionItemList` with a `PhotoPickAction` and an `ActionItem` for `R.string.exit` styled with `R.layout.actionsheet_red_item`. It then hands the list to `ActionSheet.show(this, actionItemList)`. That helper is probably unavailable, so I'll write a small static helper in the `unnamed` package and keep the call site a one-line swap. It builds a plain `Dialog` with no title and a vertical `LinearLayout`. For each item it inflates `layoutId`, sets `textId`, dismisses on click, then calls `onSelected()`. The window gravity is set to bottom. A plain `Dialog` avoids pulling in a library for one menu.

Each row layout is cast to `TextView`, so `actionsheet_red_item` and any layout `PhotoPickAction` uses need a look to confirm their root is a `TextView`. I also need to check that `PhotoPickAction` extends `ActionItem` and overrides `perform`. The exit item's `perform` is empty, so tapping it should only close the menu. A test should check that each row shows its text, and that a tap dismisses the dialog and calls `onSelected` exactly once.